On a business record's comment list, a sticker posted as a reply to a colleague does not read the way a text reply does. A text reply reads "who 回复 whom: message". A sticker reply should read the same way, for example "张伟 回复 李娜: [贴图]", so readers can see whom the sticker answers. This is job 93.

The reply is stored in model_comments. Its content JSON holds a "reply" object with the colleague's id and name, and a "oneContent" array whose item has type 3, text "[贴图]" and sticker data. The row also carries toNotice and toNoticeName. Text replies already render as "author 回复 target: text". The sticker path probably builds its line from the sticker item alone, so the reply target is lost. I still need to check where the record detail in BusinessModelActivity formats comment lines. I think the fix belongs in that formatting. It should use the same reply prefix for every content type rather than add a separate sticker branch, so that "[贴图]" simply becomes the message body after "回复 李娜: ".

The test in ModelJobsTest pins this down. It saves a comment on record mr_t4 from u10001 to u10002 (李娜), opens "成都项目验收" from the trip list, and waits until "[贴图]" appears. It then asserts that the exact text "张伟 回复 李娜: [贴图]" is among the view texts. That exact match checks the order and the colon-space separator, not just that both names are present. The test removes the saved comment in a finally block, so other tests that read this record are not affected.